The session model's start time is no longer typed the way the reminder code expects, so the reminder helpers stop compiling. Reminder icons, the reminder dialog and scheduling must keep working with the same start-time value they used before.

Right now `getReminderDrawable` passes `session.startTime` straight into `getReminderOptions`. The reminder update path assigns `session.startTime` directly to `reminder.sessionStartTime`. Both of those expect a Long. The model's `startTime` is probably a different numeric type now, so these uses need an explicit `toLong()`.

I could widen `getReminderOptions` to take the new type instead. That doesn't help with `sessionStartTime`, though, which is probably persisted as a Long on the Realm reminder object. Converting at each call site is the smaller and more consistent fix.

The same conversion is needed in `SessionHelper`'s calls to `getReminderOptions`. `isJoined` also needs `sessionExchange!!`, since smart casting probably no longer works on that property. `EventHelper` has related adjustments too.

One edge case: if the new type is floating-point, `toLong()` truncates. A test should pin down that the reminder options for a session match those computed from the same Long start time, and that the stored reminder's `sessionStartTime` equals the session's start time.